The community message-list query still implements an opaque operation interface (methods `a`, `b`, `c`, `d`, `e`, and variable types whose names don't explain what they are). It can't be passed to the Apollo client the way the other community and news queries are being moved over. I want it to be a proper Apollo `Query` whose response parses into typed message-list data. Its variables must still serialize exactly as today: `conversation_id` is always sent, and `last` and `offset` are sent only when supplied. This keeps the community screens working on one consistent GraphQL stack.

Today `CommunityMessageListQuery` implements `i1.f0_2`, and it's unclear what that interface is. Its members `a`, `b`, `c`, `d` and `e` map to the operation id, the document, the name, the response adapter and variable serialization. `last` and `offset` are typed `i1.e0_2`, and the "present" case is checked with `instanceof i1.d0_2`. Writing goes through `jsonWriter.O`, a cast of `i1.b_2.a` to `KindAdapter` for the string, and a wrapped `i1.b_2.g` adapter for the integers. The response adapter is built from `MessageType.TYPE`. Sibling queries such as `CommunityUserListQuery`, `NewsListQuery` and `CommunityConversationListQuery` are being moved onto Apollo's `Query<T>` in the same pass. If this class stays on the old interface, it becomes the odd one out and the Apollo client can't execute it.

The fix is to implement `Query<CommunityMessageListData>` directly:
- `a`, `b` and `c` become `id`, `document` and `name`.
- `e` becomes `serializeVariables(JsonWriter, CustomScalarAdapters)`, which declares `IOException` because Apollo's writer does.
- `d` becomes `adapter()`, returning an `ObjectAdapter` over `CommunityMessageListAdapter.INSTANCE` with buffering off.
- `rootField()` is required by the interface, so I'll supply a `CompiledField` named "data" typed as the `Query` object type.

The id hash, the name "CommunityMessageList" and `OPERATION.getGraphQlQuery()` for the document keep their values.

For the variables, I'll keep the exact shape the existing code has: "conversation_id" is always written, and "last" and "offset" are written only when the value is `Optional.Present`. The string goes through `Adapters.StringAdapter`. The integers go through `PresentAdapter` wrapping `Adapters.NullableIntAdapter`.

The old code suggests an alternative: keep casting a registry entry to `KindAdapter` and reuse it. I'd rather use Apollo's built-in adapters, because that is what the sibling queries now do and it drops the dependency on whatever `i1.b_2` holds. `KindAdapter` probably ends up unused here; I need to check whether the import can go. I'll also switch `toString` from `TextBuilders.startWith` to a plain `StringBuilder`, so it no longer depends on that helper. The output text stays the same.

Edge cases:
- If `last` or `offset` is `Optional.Absent`, the key must be missing entirely, not written as null.
- A `Present` holding null should write JSON null, which is why the nullable int adapter goes inside `PresentAdapter`.
- The cast to `Optional.Present<Integer>` is unchecked because the fields use the raw `Optional` type. Callers must put integers in there, just as before.
- `conversation_id` is still non-null-checked in the constructor.
- `equals` and `hashCode` keep covering all three fields, per the class comment.

Other places need to move with this class. Callers that build `i1.e0_2` values for `last` and `offset` must now pass Apollo `Optional` instances. Code that invoked `a()`/`b()`/`c()`/`d()`/`e()` or consumed the result through `MessageType` must switch to the Apollo client and `CommunityMessageListData`. `CommunityMessageListAdapter` must actually produce that data type; I still need to confirm its field shape matches the document.

A test should serialize variables for three cases:
- Only `conversation_id` set, with both optionals absent. This should produce a single key.
- Both optionals present with integers. These should appear under "last" and "offset".
- A present null. This should appear as JSON null.

It should also assert that `id()` and `name()` return their existing values. Finally, it should parse a sample response through `adapter()` to confirm the `ObjectAdapter` wiring yields a populated `CommunityMessageListData`.